The key-delete confirmation dialog is built through unclear single-letter members such as `b_2.a_2`, `builder.a`, `params.f`, `c` and `b`. That makes it hard to read and fragile. It should read as an ordinary AlertDialog with the same title and buttons.

Today `invoke` makes a builder from `androidx.appcompat.app.b_2.a_2(activity)`. It reaches into the builder's params (`builder.a`) and writes the title by setting `params.f` from `params.a.getText(R.string.delete_this_key)`. It then calls `c` for the yes button with a `DeleteKeyClickListener`, `b` for the cancel button with a `CancelClickListener`, and `a()` to build the dialog before showing it. From the arguments these look like positive button, negative button and create, but the names hide that.

I'll switch to `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`. Passing the resource id to `setTitle` resolves the same string that the manual `getText` call fetched, so there is no need to touch the params by hand. The same listeners stay on the same buttons. `CancelClickListener` should simply cancel the dialog; I need to check that it exists as a plain `DialogInterface.OnClickListener`. A test should confirm that the title is `delete_this_key`. It should also confirm that yes deletes the key at the given position through the adapter, and that cancel leaves the key list unchanged.